When loading the cow beans detail list fails, the screen only flashes a toast. On a first load with nothing to show, the user gets an empty or stuck screen with no way to retry. After a failed "load more", the next pull skips a page of results. A failed load should show an error state with a working retry, and paging should not skip pages.

Right now the REQUEST_FAIL branch of the handler only toasts the error string and breaks. The pull-up listener increments page before calling loadBeans(), and the comment there admits nothing lowers it afterward. So a failed request leaves page one ahead, and the next pull asks for the page after the one that never arrived. I'll decrement page on failure, guarded by page > 1 so the first page is never driven below 1. An empty page still leaves page advanced. I'm not touching that in this change, and I'll update the comment so it states exactly this.

For the no-data case, the fix is in the same failure branch: when beanItems is empty, I call loadingView.showErrorMessage with the load_fail string. Then I give the LoadingView a refresh click listener that calls showLoading() and loadBeans(). This reuses the view's existing retry affordance instead of adding a separate button. If items are already listed, only the toast appears, so the list is not replaced. I still need to confirm that showErrorMessage actually displays a clickable area. A test should check that after a failed load-more the retry re-requests the same page, and that an initial failure shows the error view and the tap reloads it.